The settings screen's MVP contract is named UserInfoContract2. That name says nothing about what the contract serves and reads like a leftover duplicate. The settings presenter, model, activity and DI wiring should all refer to a contract named after the settings feature, so the code is easier to navigate. The presenter's behaviour and the injection graph must stay exactly as they are.

SettingPresenter extends BasePresenter typed on UserInfoContract2.UserInfoApi and UserInfoContract2.UserInfoView, and its constructor takes those same types. SettingModule, SettingViewProvider, SettingPresenterProvider, SettingPresenterFactory, SettingComponentImpl, SettingModel and SettingActivity all spell out the same contract. The "2" suffix gives no hint that this contract belongs to the settings screen. So the contract becomes SettingContract, keeping its nested interface names UserInfoApi and UserInfoView, and every reference moves with it. I keep the inner names so the change stays a pure rename of the outer type. Renaming the inner interfaces as well would ripple into provider field names like userInfoApiProvider for little gain.

In this file only the import and the generic and constructor parameter types change. The RetrofitUrlManager domain registration, the errorHandler field and the behaviour of the request and logout handling stay as they are. Every other file that imports the old contract has to switch in the same change, or the build breaks. I still need to check whether anything else, such as the user info screen, used UserInfoContract2. No new behaviour needs a test. A clean compile, plus confirming that the settings screen still loads user info and logs out, covers it.